When a return is made from an issue, the issue does not count the quantity as returned until the return is saved. Until then the issue still looks fully returnable, and its quantity-for-return field keeps its old value, so the same stock can be put on a second return. The issue should count the quantity as returned as soon as the return is created.

Today the method that builds a return from an issue links the two and sets the return's QUANTITY to getQtyForReturn(). It does not touch the issue itself. The issue's QTYRETURNED only goes up inside save(), where the return looks up getIssueForThisReturn() and adds Math.abs(qty). Between creating and saving the return, the issue still shows its old returned figure and still holds its quantity-for-return. Any check on how much is left to return works from stale numbers. The update also relies on the issue being written out along with the return's save, which I still need to confirm.

I will move the bookkeeping to the moment the return is created. There I add getQtyForReturn() to the issue's QTYRETURNED with NOACCESSCHECK, then set the quantity-for-return back to zero. After that I drop the isReturn() block from save() so the quantity is not counted twice, and I update save()'s javadoc to match. If the user lowers the return's quantity afterwards, the difference has to go back onto the issue. That probably belongs in the return's quantity handling and needs a look. So does deleting an unsaved return, which should give the whole amount back. A test should issue stock, return part of it, and pin down QTYRETURNED on the issue after the return is created and again after it is saved. It should also check that the same quantity cannot be returned a second time.